The messages recover screen's view model still reads and writes the saved WhatsApp package name through an outdated preferences helper, and loads chats through an outdated notification DAO accessor. As a result the screen no longer fits the rest of the app. The screen should keep working as before. The user's chosen WhatsApp package should be remembered, and the first enabled WhatsApp should become the saved choice when nothing valid is saved. Chats should load for that package, newest first. The permission dialog should go away once notification access and a WhatsApp are both present.

Right now MessagesRecoverViewModel reads "messages_recover_whatsapp_package_name" from the "pref_settings" store through Prefs.get. It uses the same call when picking the selected WhatsApp entry, and writes the first enabled package back through Prefs.get(...).editor. When refreshing, it loads rooms with database.notificationDao().getRoomsByPackage, wraps each one as a NotificationRoom of type ROOM and sorts them with RoomPostTimeComparator. Inside launchDataLoad it calls checkDismissPermissionDialog and passes itself in explicitly. The backing LiveData fields are all private: mutablePermissionGranted, mutableWhatsAppList and mutableRefreshed.

The preference and DAO calls have to move to the current APIs. That means PreferenceStore.get with edit() in place of the editor property, and database.getNotificationRoomDao().getNotificationsByPackageName for the rooms query. I still need to check that this query returns the same entity type the NotificationRoom constructor takes, so the mapping and the comparator keep working unchanged. The permission-dialog check is now called with no argument. It probably works as a receiver-based helper outside the class, and it needs to publish to the permission, WhatsApp-list and refreshed LiveData. I could add small publish methods on the view model, or keep handing the instance over. The lighter option is to drop private on those three backing fields. The public LiveData views stay in place for observers. mutableRooms, mutableSelectedWhatsApp and mutableState stay private, because nothing outside the class needs to write to them.

Edge cases stay as they are. An unset preference still gives "" through orEmpty, and the room query for an empty package name probably returns nothing. When the saved package is not among the enabled apps, the first entry becomes both the saved and the selected package, so the preference and the list agree. apply() is asynchronous, but the same pass uses the in-memory firstPackageName, so the selection does not wait on the write.

Elsewhere, the fragment has to observe the public rooms LiveData instead of reaching into mutableRooms. Its observers for permission, refreshed, loading and the WhatsApp list are wired to the public views. RefreshedObserver dismisses settingsHolder. Tests should cover four things. With no saved package, the first enabled WhatsApp is persisted under the same key and marked selected. A saved package that is still enabled stays selected. Refreshing loads rooms for the saved package in post-time order. The dismiss check publishes refreshed once access is granted and a WhatsApp exists.